When importing from the sflightlog format, a standby line that carries only scheduled start and end times, with no actual times, should still come in as an entry. Such rows appear in real logs. The import test should pin this down so the case is covered.

The import test in FlightlogJobsTest writes a "kircher" file, imports it through import_sflightlog_box, and checks that getFlightsCount returns 1. It covers an ordinary row only. Standby rows that have scheduled times (06:00 to 14:00 here) and empty actual-time columns are a separate case worth covering. The importer probably needs a look to confirm it does not skip rows whose actual-time fields are blank.

I want the check inside the existing test rather than in a new one, because the app state, the import directory and the walk helpers are already set up there. I overwrite kircher.txt with a single tab-separated SB line dated 06.11.2026 with airline LH, import it again under a new label, and assert the count rises to 2. That shows the standby was added and the first flight stayed. The later senlist import and the seniority checks come after this and should not be affected.